The Navigator object keeps a back stack for each tab in fields named by position (first, second, third, fourth). Nothing ties those positions to the Tab values Inbox, Pulse, Settings and Analytics, so a reader has to check the `when` mappings to know which stack belongs to which tab. The fields should be named after the tabs they serve, and behavior should not change.

Navigator holds four private MutableState<List<Route>> fields, one per tab, next to tabState. The two places that use them, setTabItems and getTabItems, map Tab.Inbox to firstTabItems, Tab.Pulse to secondTabItems, Tab.Settings to thirdTabItems and Tab.Analytics to fourthTabItems. The mapping is right today, but it exists only inside those `when` blocks. If tabs get reordered or a new one is added, the ordinal names invite mistakes. "Third" is Settings but "fourth" is Analytics, which probably doesn't match the order a reader would expect.

I'll rename each field after its tab: inboxTabItems, pulseTabItems, settingsTabItems, analyticsTabItems. I'll update both `when` branches to match. I also considered replacing the four fields with a single map keyed by Tab, which the symmetric code suggests. That would change how Compose state is read and written, though, and it goes beyond a naming cleanup. It also loses the exhaustive `when`, which makes the compiler flag a missing tab. A plain rename keeps the exhaustiveness check and the per-field MutableState semantics exactly as they are.

The fields are private, so nothing outside Navigator should reference them. I still need to search the rest of the object for any other use before renaming. setTabItems continues past the `when` block, so that remainder needs checking too. There's no behavioral edge case. A test that sets items for each Tab through the public navigation calls and reads them back through getTabItems should get the same lists as before, with no crossover between tabs.